The parameter and local variable that hold the index of the game to open in the game list screen are named `isGamePosition`. The `is` prefix reads like a boolean, so callers and readers can mistake this integer index for a flag, especially right next to the real boolean `isGame`. Please rename it to something that reads as an index, everywhere it appears in this class. The intent extras and the launch behaviour must stay the same.

The static `start` helper takes a `GameBean` category, a boolean `isGame`, an `int isGamePosition` and a `vipState`. It puts the index into the intent under the key "position". During setup the activity reads the index back with `getIntExtra("position", 0)` into a local that has the same misleading name. When `isGame` is true it uses that index in `items.get(...)` to hand one item to `GameActivity.launch` with request code 8, passing true or false depending on `isMyGame`. The value is only ever an index, but its name suggests a boolean, and it sits right beside `isGame`.

I'll rename it to `gamePosition` in the method signature, the javadoc `@param`, the local in setup, both `items.get` calls, and the comment that warns the index must be valid. I'll keep the extra key "position" unchanged. Renaming the key would break any intent already built against it and would add risk for no real gain. Java parameter names are not part of the call signature, so callers of `start` compile without any edits. It is still worth a quick search for other uses of the old name in javadoc or comments elsewhere.

Behaviour does not change. An out-of-range index still throws from `get()`, and a missing extra still falls back to 0. A test could start the activity with `isGame` set and a given position and check that the matching item reaches `GameActivity`. That would cover the rename's call sites without changing any logic.